The binding class for the group detail device row, which uses the smarthome_group_device layout, is named out of step with the data-binding convention. The abstract binding is SmartHomeGroupDeviceBinding and the concrete one is SmartHomeDeviceItemBinding. Every reference should use the conventional names so the row binding resolves consistently with the rest of the bindings.

Today SmartHomeGroupDetailActivity imports SmartHomeGroupDeviceBinding and calls its inflate(layoutInflater) for each device row. It then sets the view model and lifecycle owner on that binding. The mapper's case for the "layout/smarthome_group_device_0" tag builds a SmartHomeDeviceItemBinding. Neither name follows the pattern the neighbouring bindings use. Those names come from the layout file name, such as SmarthomeActivityGroupDetailBindingImpl or SmarthomeHolderGroupDetailDeviceEmptyBinding. For smarthome_group_device, the convention gives SmarthomeGroupDeviceBinding with a lowercase "h", plus SmarthomeGroupDeviceBindingImpl for the concrete class.

I want to rename the classes, not alias the old names, so that only one spelling exists. Renaming touches several places together. The abstract class needs its constructor and the return types of inflate and inflateWithComponent updated. The concrete class needs its two constructors updated. The mapper needs its import and the construction in case 60 updated. This activity needs its import and the inflate call updated. Any other call sites still need a look. Behaviour should stay the same, since the layout resource and field set are unchanged. A build plus opening the group detail screen with devices present should confirm that rows still inflate and bind.